The Robolectric tests for the app cannot yet work with the patient lists. These screens use a pull-to-refresh, load-more list, and in a test it has no size, so it builds no rows. Nothing can be clicked, and the tests cannot check how many patients arrived, scroll to trigger the next page, or pull down to refresh. The upcoming my-patients test needs all of this. Tests should be able to count a list's rows, tap a row, scroll to the end and pull to refresh, in the same way a user does on a phone-sized screen.

The shared test base currently offers login, activity opening, waitUntil and waitForToast, and nothing for lists. The my-patients screen shows its data in a PullLoadMoreRecyclerView (R.id.lv_data). Under Robolectric the activity's window is never measured or laid out. A RecyclerView with no size binds no view holders, so findViewHolderForAdapterPosition returns null, and scrolling does nothing useful. That is why the new MyPatientActivityTest cannot yet tap 王芳 or page through patients.

My fix is to lay out the decor view myself at a phone-like 720 by 1280 with exact measure specs. After that the list makes real rows. I will put this and a few list helpers in AppTestBase so any activity test can use them. The PullLoadMoreRecyclerView's first child is a SwipeRefreshLayout, and the RecyclerView sits inside it. I will search that layout's children for the RecyclerView rather than rely on a fixed index, because the swipe layout also holds its own indicator view. Row count comes straight from the adapter's getItemCount and returns 0 when no adapter is set yet. That lets waitUntil poll before the first response arrives without throwing.

For load-more I want the same path a user takes. I lay out, then scrollBy a very large amount, so the library's scroll listener sees the last row and asks for more. I prefer this to calling the library's load-more method directly, because it also tests that the screen wired the listener. Refresh is harder. Simulating a drag gesture on SwipeRefreshLayout under Robolectric is fragile. Instead I read its private mListener field through reflection and call onRefresh, which is what happens when a pull ends. If the field name differs in the support library version used here, the reflection fails with an AssertionError, not silently, so I would notice.

To reach a row I lay out, call scrollToPosition, and lay out again. The second pass lets the layout manager actually place the target row before I ask for its view holder. Tapping is then performClick on the row's itemView, which triggers whatever click listener the adapter set. If a row index is out of range the view holder is null and the helper throws a NullPointerException. That is acceptable for a test helper, since it fails loudly.

Tests should pin these things down. The first page holds exactly 20 rows. Tapping row 0 starts PatientInfoActivity for patient id 1. Scrolling to the end grows the count with the next page. A pull resets the list to the first page. Failures should leave the list usable.